When a breathable air cell ticks inside a sealed room and one of its rays meets bad air, the cell turns bad. Even so, it still spreads breathable air into the room. That cell should only become bad air and spread nothing, so contamination is not papered over by fresh air.

In BreathableAir's tick, six rays are cast from the cell. When a ray hits bad air, the cell turns into bad air. The spread step after that looks only at sideCount == 6. It fills up to four cells each way, because the c > 0 check skips the origin. So a cell in a fully sealed room that has just been turned bad still fills its neighbours with breathable air. That contradicts what just happened to it.

The simplest fix is to check the cell's current block again before spreading. I also require world.func_180495_p(pos).func_177230_c() == this. That catches every path that converts the cell, with no need to thread a flag out of the ray loop. I'll update the comment to match. The test builds a sealed room and places bad air two cells from a breathable cell, then ticks it. It checks that the cell becomes bad air and that the room holds zero breathable air.